On the register screen, if the captcha image request comes back with an error, the screen is left in a broken state. The error dialog appears, but tapping "get code" then crashes the app, and the refresh button next to the captcha does nothing. A passing server hiccup should not lock users out of registering. After such a failure, "get code" should lead to a normal server reply and refresh should load a fresh captcha.

RegisterActivity fetches the image captcha when it opens. Inside onSuccess, when data.isSuccess() is true it stores imagecode, loads the picture with Picasso and only then sets isrefresh = true. Otherwise it calls showMyDialog(data.getMsg()). A server error reply that still carries a message probably lands in that else branch, so imagecode stays null and isrefresh stays false. The get-code click then calls imagecode.getToken() on null and crashes. The refresh handler probably uses isrefresh as an "in flight" guard, so with it never reset, refresh is ignored for good.

I'll move isrefresh = true to the top of onSuccess so that any completed response unblocks refresh, whatever the result. When getting the code I'll pass a null token if imagecode is null and let the server reject it, rather than add a separate client-side refusal. The server already owns the message about an expired captcha, and the user is told to refresh. I still need to check whether onFailure resets isrefresh for transport-level failures. That path is not what this covers.

The test in AccountTest starts a second StubServer whose getImageCode throws Fail(500, "服务器忙") and points Global.SERVER_ADDRESS at it. It then opens the screen and checks that the error dialog shows that text. Next it types a phone and captcha, taps get code, and checks that the app does not crash and that a non-loading dialog reads "图片验证码已失效，请刷新". Finally it switches back to the normal server, taps refresh, and waits for the image to load. A finally block stops the failing server.